AppHelpers does not build or run against the real libraries. Its location-permission request, text-input dialog, selection sheet and remote-config failure logger all reach into classes with unclear names, such as `F1_2`, `G3.f_2`, `z3.f_2` and `com.google.firebase.sessions.w_2`. They read and write bare fields like `c`, `d`, `h` and `Q`, and nobody can say what those fields mean.

These helpers should work through the libraries' public APIs and behave the same as today. They need to be readable and testable. The map rename flow also has to compile against the helper's real parameter names.

Here is what each helper does today. `requestLocationPermission` builds an instance of `com.google.firebase.sessions.w_2`, casts its field `c` to a `LinkedHashSet`, clears it, fills it with the fine and coarse location permissions, and passes a `SearchTextWatcher` to a method called `c0`. `showTextInputDialog` finds its edit text and layout through `F1_2.i`. It then makes a builder with `G3.f_2` and casts the builder's field `d` to `g.f_2`. It assigns view, title, button texts and listeners to fields `s`, `e`, `h`, `i`, `j` and `k`, and calls `g()` to get the dialog. The selection sheet builds items with `sheetselection.f_2` and the sheet with `a_2`, sets its listener through `Q` and shows it with `j`. The object itself implements `z3.f_2` by overriding `m(e)`.

None of these names says what it is. Some point into packages that are not meant as public API, such as a measurement `internal` package and a sessions class used as a permission requester. Every field write relies on knowing which letter means "positive button text". I cannot write a test against that, and any library update can break it without warning. What I want is the public equivalent of each piece: `ViewBindings.findChildViewById`, `MaterialAlertDialogBuilder`, `SheetSelection` with `SheetSelectionItem`, and `OnFailureListener` with `onFailure`. For permissions, I want a small requester in the util package that exposes its `permissions` set and a `request` callback.

I am keeping the shape of each function rather than rewriting it. The `missingId` stepping stays, so a missing view is still reported by the right id. The show listener is still attached before `show()`. The requester's set is a `LinkedHashSet`, so the clear-then-addAll code and its comment about array order stay true. On the builder I pass a `null` listener to both buttons, which matches the old `i` and `k` being null. `TextInputShowListener` then replaces the positive click so the text reaches `onInput` before the dialog is dismissed. The `positiveText ?: getString(...)` fallback stays. I also keep the `params` alias so the body reads as before.

Edge cases: `inputText` becomes `String?`. `setText` accepts null, and the rename caller passes `map.name`, which is probably nullable. That still needs a check. `selectedPosition` can still be -1 and is passed through unchanged. The sheet only appears when the context is a `FragmentActivity`. The permission requester answers at once when everything is already granted. Otherwise it needs the context to be a `ComponentActivity`, which holds for current callers but is worth a look.

Other code has to follow. The rename call in `MyMapsLambda` passes `onConfirm =`, which is not a parameter of `showTextInputDialog`, so it becomes `onInput =`. The helper classes need real types. `SearchTextWatcher` becomes a `(Boolean) -> Unit`. `TextInputShowListener` becomes a `DialogInterface.OnShowListener` over an `AlertDialog`. `SelectionSheetListener` becomes a `(SheetSelectionItem, Int) -> Unit` that looks up `values[position].value`, and `SelectionOption` supplies `label`, `extra` and `value`. I still need to confirm that the sheet's `onItemClickListener` type matches that function shape.

A Robolectric test should pin down the behaviour. For the text dialog: the field starts with the given text, and after editing it and tapping the positive button, `onInput` receives exactly the new text and the dialog is no longer showing. For the selection sheet: tapping the row for the second option reports that option's value, not its label or its position.